The image-layer loader for tiled maps refers to libGDX types through short, unclear names, so a reader cannot tell which map, loader, XML, file or texture-region type it works with. The same problem runs through the rest of the project. I want this loader, and the code around it, to name those types by their real, descriptive names. Loading behaviour must stay exactly the same: image layers keep the same position, region and properties. The goal is code people can read and maintain.

This loader overrides the map loader's layer-loading hook and acts only when the element is an "imagelayer". It reads x and y from attributes, and flips y against the map height when the flag calls for it. When an "image" child exists, it resolves a texture region through the image resolver and subtracts the region's height from y. It then builds the image layer and copies in any "properties". Each of these types is spelled with a one- or two-letter name such as i, b_2, c_2, o, an.a or com.badlogic.gdx.c.a. Because of that, I have to work out from usage that they are the TMX loader, TiledMap, TiledMapImageLayer, TextureRegion, XmlReader.Element and FileHandle.

I plan to change only the type references and leave the method and field names (a, b, h, r, e) as they are. Renaming those as well would reach into every caller and base-class override, which is a much bigger and riskier job. It is also the same scope the other files in the project are getting. The layer variable becomes a MapLayer, built as a TiledMapImageLayer. I still need to check that `layer.e` and the two-argument `a(layer, element)` resolve against MapLayer the same way they did against the old type. The signature of the overridden hook must still match the base loader exactly, or the @Override stops compiling.

The edge cases carry over unchanged. With no "image" element, region stays null and y is not adjusted. With an image present, y drops by the region height. A test should load a small TMX file with one image layer that has an image and one that has none. It should assert the x, y, region and copied properties in both cases, and confirm that other layer types are still ignored by this override.